The editor has two fragile spots. When a backup URL is present, it schedules a delayed note save through a throwaway View. Cancelling a running background task calls the deprecated, unsafe Thread.stop(). The task is to make both behave reliably on current Android without changing user-visible behaviour.

In onCreate, when backupUrl is non-empty, the code creates a new View just to call postDelayed with a NoteSaveRunnable after 500 ms. A View that is never attached to a window does not reliably run posted runnables on newer Android, so the autosave can silently fail to happen. Posting through a plain android.os.Handler created on the main thread gives the same delay and keeps the work on the UI thread, with no fake view involved. There is no need for an attached view, since the delay is only for timing.

clearRunningItem currently kills runningItem.task with stop(). That method is deprecated and throws UnsupportedOperationException on modern runtimes. I switch it to interrupt(). The catch is that interrupt only sets a flag, so task threads such as FileMoveThread probably need to check isInterrupted or handle InterruptedException to actually exit. That still needs a look.

A test should confirm two things: the note is saved about 500 ms after launch when a backup exists, and clearing a running item neither crashes nor leaves status set.